On Android versions before 13, the app's dynamically registered broadcast receivers (the TTS service and several others) accept broadcasts from any app. On 13 and later they are already limited to the app itself. Older devices should get a comparable restriction, so that only senders holding the app's own permission can reach these receivers.

Right now TTSService registers its receiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to any sender. The same split shows up in ChatManager, CartNewFragment, MineNewFragment, VideoActivity and CommonService. I want one permission string in Constants, described as signature-level, and every pre-13 branch should pass it as broadcastPermission with a null scheduler. That keeps delivery on the main thread, as it is today. I'm not moving everything to LocalBroadcastManager or ContextCompat flags. Those would change how the internal senders broadcast, while a permission argument is a drop-in change.

The catch is that the permission also has to be declared in the manifest with signature protection and requested with uses-permission. Otherwise the app's own broadcasts would stop reaching these receivers on old devices. I still need to check the manifest. The import of Constants also has to be added in each file except ChatManager. A test on a pre-13 device should confirm that the app's internal broadcasts still arrive and that a broadcast from a separate app without the permission is dropped.